Two problems with PSD layer reading. Picking a single channel on a composite or layer producer still builds the image from every plane, instead of showing just that channel as grey. Layer producers for uncompressed data also return wrong pixels. Both should give correct images.

In LayerImageProducer, setChannelToRead narrows channelIndices to the one chosen channel. But rowData still holds one buffer per original channel, and the converter was built for the full channel count. So readRow walks rowData.length planes and indexes channelIndices past its single entry, which throws an ArrayIndexOutOfBoundsException. I will cut rowData down to its first buffer. I will also rebuild the converter through PixelConverterFactory with one channel, the same depth and the colour mode data, so the plane is shown as grey the way the channel constructor reads it. RawLayerImageProducer has the same gap and needs the same fix.

Separately, readRow seeks to the bare channel offset on every row. That means each row rereads the start of the plane. I will add the 2-byte compression header plus y times bytesPerRow, computed as a long to avoid overflow. Tests should set green on the producers of the composite and of layer 0 and expect that plane as grey. For uncompressed files, they should read layer 0 row by row and check ARGB taken from the four planes.